On devices whose locale uses a comma as the decimal separator, such as German, preset budget prices come out as "12,50". The totals and the area field cannot parse that text back, so amounts are lost or wrong. Stored and displayed numbers should always use a dot, whatever the device locale, and a test should cover this.

Right now `BudgetCatalog.formatNumber` calls `String.format` with "%.0f" for whole values and "%.2f" otherwise. Its comment says the default locale picks the separator. The area text field is seeded the same way and later parsed back by an effect. With a German default, 12.5 becomes "12,50", and the totals cannot read that string. The fix is to pass `Locale.ROOT` in both places so the output is always "12.50" or "85". The other route would be to make every parser accept commas, but these strings are stored and parsed in several places, so fixing the writer is the smaller change. I also need to update the comments, which currently describe locale-dependent output. Whole numbers, including negative ones, still take the "%.0f" branch.

The existing `applyPreset` test should run with the default locale set to `Locale.GERMANY`. The previous default must be restored in a finally block so other tests are not affected. The assertions stay the same, "85" and "12.50", which pins the dot separator. Before the fix they would fail under the German locale.